The composable lambdas in this package, including BackgroundAnimationLambda, are typed against project-local composer and state types (ValueChecker, ValueCheckerImpl, ComposeState) and reach directly into their fields. They should work against the real Compose runtime instead: take and cast to androidx.compose.runtime's Composer and ComposerImpl, and read composer state only through its public accessors. This matters because the lambdas are called by the Compose runtime with its own composer. Code written against parallel types cannot share one composer with the runtime and does not build cleanly against the actual library API.

Today invoke casts its first argument to ValueChecker and then to ValueCheckerImpl. It reads compositeKeyHash, applier and inserting as bare fields and calls currentLocals(). The runtime passes a Composer as that argument, so the lambda works with a different type from the one it is actually given. The same pattern shows up in HoldStatusContent, ConfirmDialogContent and ProductPanelContent, so this is a sweep rather than a one-off. Each of those files needs the same treatment.

My plan is to import Composer and ComposerImpl, cast obj to Composer, and downcast to ComposerImpl for the helper calls. Field reads become the runtime's accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I could keep thin local wrappers around the runtime types. That would still leave two composer abstractions side by side, so I am going straight to the library types. The constructor parameter and the local that take onClick also become Composer.

The field $onClick is still declared ComposeState. The constructor and the local now deal in Composer, so I need to confirm that this assignment and the read back type-check. If they do not, the field type has to follow. shouldExecute, skipToGroupEnd, startReusableNode, createNode and useNode are still called by their current names on ComposerImpl, so I need to confirm those exist there with the same argument order. In one of the sibling files the two arguments to shouldExecute are passed the other way round from here. I should check which order is right before copying either file.

The logic itself must not move. The dirty flag is set whenever the low two bits are not exactly 2, and bit 0 is passed through as pushed. The 64-bit key hash is still folded by XORing its halves into an int. A missing applier still reports invalidApplier and then throws null. A node is created on insertion and reused otherwise. The branch where darkScale equals the special constant still skips the row and the minimum size. None of this should change meaning just because the values now come from getters. I do need to check that getCompositeKeyHashCode returns the long the fold expects, and not an int.

A test should compose this lambda under the real runtime. On first composition it should create a node. On recomposition with changed bits equal to 2 and no invalidation it should skip. On recomposition that forces execution it should reuse the node. The test should also cover both darkScale branches, so that the minimum-size path and the plain path each produce the expected layout.